On the welcome screen, tapping the privacy policy link disables it while the viewer opens. If the viewer does open, the link stays greyed out after the user comes back, so they cannot open the policy a second time. The link should be tappable again on return.

Today `openPrivacyPolicy` calls `privacyPolicy.setEnabled(false)` so repeat taps cannot launch the viewer twice. The comment says it is re-enabled only when launching fails, presumably in the catch path of the try block. When the launch succeeds, nothing turns it back on. The user leaves for the viewer, comes back to `WelcomeActivity`, and finds the link dead for as long as the activity lives.

The natural point to restore it is `onResume`, which runs when the user returns from the viewer. I'll override it, call `super.onResume()` first, then re-enable `privacyPolicy`, and update the comment to match. I prefer this to re-enabling after a delay, which could either reopen the window for double taps or leave the link disabled too long. `onResume` also runs on first start, which is harmless because the view is presumably already bound by then, though that is worth confirming. The failure path still re-enables the link as before. A test should launch the viewer, return to the screen, and check that the link is enabled again.